The HTTP callback type used for the play-config request has had its hook methods renamed across the project, and the class that stores the received player config now has a new name. The player config manager still overrides the old hook names and calls the old class, so it no longer matches either of them. Loading the play config has to keep working exactly as before: each delivered config updates the stored config and the player settings, and the flow reporter is set up only once. The comments should also describe the hooks correctly.

Right now loadConfig starts a request with an anonymous ImgoHttpCallBack<VideoPlayerConfig> that overrides handleConfig and onEmptyConfig. handleConfig passes the config to PlayerConfigHolder.applyConfig, then to the manager's own applyConfig, and initializes the flow reporter only while FlowReportManager.isReporterInited() is false. onEmptyConfig is empty. The callback's hooks are now deliverResult and redeliverResult; SspInitializer already uses those names, and onFailWithResult for failures. So the two @Override methods here no longer override anything and the class won't compile. PlayerConfigHolder has also been renamed to PlayerConfigApplier.

I'll rename handleConfig to deliverResult and onEmptyConfig to redeliverResult, and switch the holder call to PlayerConfigApplier.applyConfig. The body stays the same: apply to the applier, apply locally, and initialize the reporter on the first delivery only. redeliverResult stays empty. I could add the old names back as defaults in the base callback so this file wouldn't need to change. But the other call sites are moving to the new names in the same sweep, so keeping both sets would just leave two ways to do one thing. The comments also need fixing. The one in loadConfig still names handleConfig and says an empty reply arrives in onEmptyConfig. The one on the second hook describes an empty config. Under the new names that hook is a redelivery of a result deliverResult has already applied, so both comments should say that.

Any remaining references to PlayerConfigHolder elsewhere still need a look. A test should check three things. A first deliverResult applies the config and initializes the reporter. A later deliverResult applies the config again without re-initializing the reporter. redeliverResult changes no settings.